In the teacher search results, once a search returns a full page, pulling down re-runs the search. Pulling up at the bottom does not fetch more teachers. Scrolling to the bottom of a long result list should load the next page of teachers, as it does on other paged lists.

In the search results view, when the returned teacher list has fewer than 15 entries, load-more is disabled. Otherwise a listener is attached that calls presenter.onSearch(keyword, subjectId). That listener is registered with setOnRefreshListener, though. So SmartRefreshLayout only fires it on a pull-down refresh, and pull-up at the footer never asks for the next page. The presenter call is the right one, but it is wired to the wrong gesture. The fix is to register it through setOnLoadMoreListener, implement onLoadMore, and swap the OnRefreshListener import for OnLoadMoreListener. The body stays as it is.

The same refresh/load-more mix-up shows up in other screens, and each one needs its own check of which gesture it is meant to answer. Since the listener is set again every time results arrive, I still need to confirm that repeated registration only replaces the listener and does not stack copies. A test should check that a pull-up on a full page calls onSearch and that a pull-down does not.